The get-operation class keeps the target site ID in a field and accessors named after a request path. Callers in the paginator, the download manager and the staleness checks then read a "path" and treat it as a site ID. The naming should say what the value is, so that site-scoped code reads clearly and is harder to misuse.

BCGetOperation has a field documented as "the site ID the request targets", but it is called path and exposed through getPath and setPath. The two site-scoped factories, beacons-in-site and access-summaries-in-site, store the raw site ID there, while the real request path goes into the identifier as "sites/<id>/beacons". Consumers then use getPath() as a site ID. BCPaginator copies it into the beacon result's site ID, but into a local variable named uuid. DownloadOperationManager compares it against an incoming siteId to find duplicate pending operations. BCOperation passes it to isSiteAccessStale, isSiteCheckStale and isSiteFetchStale. Nothing is broken, but the name points to the identifier, which is the actual path.

I'll rename the field and accessors to siteId, getSiteId and setSiteId, and update every caller in the same pass so the build stays consistent. I'll also rename the paginator's uuid local and fix the comments that still mention the path. I'm not adding an alias or keeping getPath, because the class is package-private and all its users are internal. Behaviour should not change. It is still worth a look at whether anything else reads getPath by reflection or serialisation. Existing tests that check a site-scoped sync result carries the requested site ID, and that duplicate site operations are rejected, should keep passing unchanged.